InventoryDoneFragment is cluttered with explicit casts of `binding` to InventoryDoneFragmentBinding and of `viewModel` to InventoryDoneViewModel. They appear on nearly every line that touches the title bar, recycler view, refresh layout or bill loading. The casts make the search/bill toggle, refresh and observer code hard to read and hide what each line does. I want that noise gone so the fragment uses its binding and view model directly. Behaviour must not change: titles, adapters, refresh handling, bill loading and back navigation should work exactly as they do now.

Today the fragment reaches its views through expressions like `((InventoryDoneFragmentBinding) binding).titleBar` and calls its view model through `((InventoryDoneViewModel) viewModel).loadBills(...)`. The same pattern repeats in several places. They are `getRefreshLayout`, the bill-loading branch and its success and failure callbacks, `onActivityCreated`, `onCreateView`, the back handling while `searching` is true, and the `R.id.rightTV` case that switches into bill detail mode. Each cast is wrapped around the same inherited field, so the real calls, like `setRightText`, `setTitle`, `setRightIcon` and `setAdapter`, are buried in parentheses.

The casts look redundant. In `onCreateView` the fragment already calls `binding.setClickListener(this)` and `binding.setSummary(summary)` without any cast. That only compiles if `binding` is already typed as InventoryDoneFragmentBinding, probably through the type parameters of BaseListFragment. The class declaration gives BaseListFragment type arguments starting with an InventoryDone product type. So the base class is likely generic over the binding and view model types as well. I still need to confirm that `viewModel` is exposed as InventoryDoneViewModel in the same way. Nothing in the fragment calls `loadBills`, `statisticLiveData` or `setBillId` uncast yet, so this is the one part I am inferring and have to verify.

If that holds, the fix is to drop every cast and use `binding` and `viewModel` directly. I considered a lighter option: keep one cast in a local variable or a typed getter at the top of each method. That would still repeat the cast in each method, and it would hide the fact that the base class already supplies the type. If `viewModel` turns out not to be typed, the right fix is in the base class generics, not a local alias. Since only this file is meant to change, I will first confirm the base class already gives the right types.

The logic itself stays the same. The bill branch still sets `billAdapter` on the recycler view and calls `loadBills`. On success it stops refreshing and replaces bills only when the result is non-null and non-empty. On failure it stops refreshing and shows the error. `onActivityCreated` still observes `statisticLiveData` and `getDataLiveData`, sets the bill id from `summary.billId`, and sets the title bar before calling `refresh()`. Back handling still restores the title, right text and search icon, clears `searching` and puts back the product `adapter`, or calls `goBack()` otherwise. The `rightTV` case still clears the right text and icon and sets the detail title.

After removing the casts I need to check the imports. InventoryDoneFragmentBinding and InventoryDoneViewModel are probably still used in the class's generic declaration. If either is only referenced in the casts, its import becomes unused and should go. I also need to make sure no overloaded or shadowing member makes an uncast call resolve to a different method. With a properly typed field, it should resolve to the same method as before.

There is no new behaviour to cover, so a test should pin down that nothing moved. The project should compile with `viewModel` used uncast. Tapping `rightTV` should switch to the bill detail title, clear the right text and icon, and show `billAdapter`. Pressing back once should restore the inventory bill title, the detail text and the search icon, and switch back to the product adapter. A second back should leave the screen. The refresh indicator should stop on both success and failure of `loadBills`, and an empty result should leave the previous bills in place.